Every provider factory, including the one that supplies the OkHttpClient, passes its module result through `Preconditions.f`. That name is unclear, so readers cannot tell what check happens. All factories should instead call `Preconditions.checkNotNullFromProvides`, so the null guard on provided values is obvious and consistent.

Right now `provideOkHttpClient` calls `instance.provideOkHttpClient` with the four interceptors and wraps the result in `Preconditions.f` before returning it. The name says nothing, but the method probably rejects a null result from the module method. Other factories do the same: the ParticipantManager, AudioSwitch, ExoPlayer and user-agent providers, and the many `provideParams` factories.

I'm switching each of these to `checkNotNullFromProvides`. That name states the contract: the value came from a provides method and must not be null. I prefer it to a plain `checkNotNull` because its failure message should point at the provides method, not give a bare null-pointer error. I'll confirm that the `Preconditions` class the project resolves actually exposes this method. I'll also make sure every factory with a `Preconditions.f` call gets the same change, so none still points at the old name.

The arguments and return types stay the same. A test should check two things:
- A non-null client from the module passes through unchanged.
- A null return from the module method throws and does not propagate.